Several Robolectric test classes each carry their own private helpers for finding a view by its text, waiting for a text to appear, tapping the view that shows it, and opening an entry of the home's drawer menu. The copies have drifted: some skip hidden views and some do not, some trim text and some do not, and they choose the view to click by different rules. The same step can therefore behave differently depending on which test class runs it. The tests should share one version of these helpers, with one consistent behaviour, so that new tests reuse it instead of copying it again.

StoriesTest keeps three static helpers of its own. `tap(Activity, String)` waits up to 5000 ms for the text, finds it, climbs to the nearest ancestor where `isClickable()` is true, clicks it, and then calls `AppHarness.settle()`. `find(View, String)` skips views that are not VISIBLE and compares `String.valueOf(getText())` exactly, without trimming. `shows` wraps the same wait. ListsTest has its own `drawer`, `shows`, `tap` and `find`, and its rules differ. Its `shows` checks `AppHarness.texts(...)`. Its `find` ignores visibility. Its `tap` takes a root view and climbs by `hasOnClickListeners()`. ServicesTest has a third `drawer` that does no null check, plus a `find` that trims and skips hidden views. There are three copies and they follow three sets of rules.

The copies are the problem. A test written against one class's helpers can pass or fail for reasons that depend only on which class it lives in. A fix to one copy does not reach the others. I want one `find`, `shows`, `tap` and `drawer` in `AppHarness`, where `waitFor`, `settle`, `follow` and `texts` already live, and every test class should call those.

For `find` I am taking the ServicesTest form. It skips invisible views, compares the trimmed text, and returns a `TextView`. Skipping hidden views matches what a user can actually tap. Trimming keeps `find` consistent with what `texts()` reports. Returning `TextView` still works where StoriesTest assigns the result to a `View`. `shows` waits 5000 ms on `find` under the decor view, as StoriesTest's did. For `tap` I am keeping StoriesTest's `isClickable()` climb and its `settle()` afterwards. It now fails by throwing an `AssertionError` naming the missing text, not through `assertTrue`, so the harness does not depend on JUnit's assert methods. `drawer` also checks that the menu item exists and throws with the item id, keeping ListsTest's guard and not ServicesTest's version, which would hit a null pointer.

There are edge cases. StoriesTest never trimmed before. Trimming only affects leading and trailing whitespace, and the strings it looks for, including the map row "Villa Manzoni\n45.8598, 9.4045", have an internal newline, not surrounding whitespace, so they should match as before. ListsTest's old `tap` climbed by `hasOnClickListeners()`, not `isClickable()`. Any list row that relied on that needs checking. ListsTest's old `find` ignored visibility too, so a text it used to reach inside a hidden view would now be missed. Its list-row tapping probably goes through its own `tapRow` on the adapter, but each former `tap` call there still needs a look.

Beyond StoriesTest, ListsTest and ServicesTest have to drop their copies and their now-unused imports (`MenuItem`, `NavigationView`, `ViewGroup`) and call the `AppHarness` versions. `AppHarness` gains the `MenuItem` and `NavigationView` imports and `AHome`. In StoriesTest the change is mechanical. `openStop`, every `shows` assertion, the `find` calls inside the `waitFor` lambdas on `R.id.posts`, and the lookups for the remark row and the map place all switch to `AppHarness`. The assertions themselves do not change.

No new test is needed. The existing stories, lists and services tests exercise every helper, and they have to keep passing. That includes the deletion test, which waits for `find` to return null after the remark is removed, and the map test, which takes the ListView parent of the found row. If a ListsTest case breaks on the `isClickable()` climb or on the visibility rule, I will fix that case rather than bring the divergent behaviour back.